The player needs to show the user's favourite countries as tappable entries, each with its flag, so a tap switches the player to that country. Today the flag for a country can only be built inside the full country list. That logic should be reusable so both lists show identical flags.

Right now CountryAdapter's view holder builds the flag inline in bind(). It uppercases country.isoCode and maps each letter to a regional indicator symbol starting at 0x1F1E6. It then joins the symbols and sets the result on binding.countryFlag. The new favourite-countries list on the player needs exactly the same text. I don't want a second copy of that arithmetic drifting apart. So I'm lifting it into a top-level function flagOf(isoCode) in this file, in the same package as the adapters, and bind() now calls it. The new adapter can call it without an import or a shared base class.

The mapping assumes the ISO code is made of letters A–Z. Anything else would give a code point outside the regional indicator range. That limit stays the same as today, and I'm not widening it here. A test should check that the flag text shown for a country is the same in the country list and the favourite list.